The instrumented tests still exercise the second-SIM ringtone client on devices without a vendor scheme, and the helper that names downloaded files after the last URL segment. That behaviour is probably leaving the app, so the suites should stop depending on it and cover only what remains.

In BrandSettingTest, clientOnADeviceWithoutASchemeOffersNoSecondSim builds a RingtoneClient and calls init(context). It then expects isAvailable() to be false, setRingtoneUri for SIM 2 to return false, and getRingtoneUri for SIM 2 to return null. RingtoneLocalUtilTest has a matching case for getFileNameFromUrl: a media URL should give "abc.mp3", and an empty string should give an empty string. If those entry points go away, these tests stop compiling and take the whole test source set down with them. Rewriting them against some replacement does not fit. The behaviour they pin down is no longer meant to exist, so I delete the two tests outright rather than weaken their assertions.

This test was probably the only user of assertNull in this file, so the import has to go as well. assertFalse and assertTrue stay imported, but I still need to check they are used elsewhere in the file. The remaining brand-setting test, which checks that "content://old/ringtone" is left in Settings.System, stays unchanged and should still pass. I also still need to search for other references to RingtoneClient or getFileNameFromUrl in the test sources.